When a subject response is parsed, each related subject's subjectCode ends up in the item's cover field, so anything needing that subject's code finds nothing and the cover holds a code string. Group codes should likewise land in the field the group model's consumers read.

In the related-subjects loop, the parser builds a NaviItem per entry and writes jsonObject.optString("subjectCode") into item.cover. That field is meant for an image, not an identifier. Anything that opens a related subject by its code gets an empty value, and anything drawing the cover gets a code instead of an image. The fix is to store subjectCode in item.code. The other fields the loop fills (title from displayTitle, duration from tagInvalidTime, subtitle from tagCode) stay as they are. In the groups loop, groupCode currently goes into group.groupCode. I want it in group.code, the same generic name the item uses.

Moving to group.code means every reader of groupCode has to move too, and those callers still need a look. I can't leave the old field in place next to the new one, because then the two could disagree. The same check applies to anything that reads cover expecting a code. A test should feed a response with groups and related subjects, then check that group.code equals the groupCode value, that item.code equals subjectCode, and that cover no longer carries the code.